The menu setup in this window still builds its Tahoma font through the class `fr.pcsoft.wdjava.ui.champs.y`, while the other Android windows are moving to the named font factory. This window should create the same font through `WDPoliceFactory` so it stays consistent with them.

Right now the "_Menu" object's initialisation calls `fr.pcsoft.wdjava.ui.champs.y.creerPolice("Tahoma",-11.0d,0)` twice, once for `setStyleOptionRepos` and once for `setStyleOptionSurvol`. It uses the fully qualified name inline rather than an import. The other window classes (ticket list, reporting tablet, project detail, combo, search, params) are switching their calls and imports from `y` to `WDPoliceFactory.creerPolice` with identical arguments. If this window is left behind, it becomes the odd one out, and it may stop compiling if `y` goes away.

I'll keep this file's inline fully qualified style and only change the class name to `fr.pcsoft.wdjava.ui.champs.WDPoliceFactory`. That way no import has to be added. The arguments stay the same: "Tahoma", -11.0d and 0, along with the colour values -150994944 and -16777215, so the menu should look unchanged. I still need to check that `WDPoliceFactory.creerPolice` accepts (String, double, int) and returns what these setters expect. I should also search the rest of this file for any other `y.` references. A build plus opening the ticket detail menu should confirm the hover and idle styles are intact.